The download-completion handler is hard to read because it relies on raw numbers: the forced-upgrade check compares against a bare 2, and the install notification uses literal values for its PendingIntent flags, defaults and notification flags. Please replace these with the proper named constants so the intent is clear and future edits don't misread them. Behaviour must stay exactly the same.

In the success path of FileDownloadCallback, when the dialog is still attached, the code reads upgradeType and installs the APK directly when it equals 2, otherwise it dismisses the dialog. In the service path, when the app is in the background and a notification builder exists, it builds a PendingIntent with 134217728 OR'd with FLAG_IMMUTABLE, calls setDefaults(-1) and sets notification.flags to 16. These numbers are the platform values for PendingIntent.FLAG_UPDATE_CURRENT, Notification.DEFAULT_ALL and Notification.FLAG_AUTO_CANCEL, so swapping in those constants keeps the values identical while stating what they do. For the upgrade type I use a constant on UpgradeDialog, TYPE_FORCED; I need to confirm it exists there and is 2, since the forced path installs immediately and a mismatch would silently change which upgrades skip the dismiss. The Notification import is already used in this file, so nothing else changes.

Assigning flags with = rather than |= stays as it is; I'm only naming values, not changing semantics. The Chinese notification text and the notify/cancel id 0 are also untouched. A test should pin that a forced upgrade still calls installApk while other types dismiss, and that the background notification carries auto-cancel, all defaults, and an update-current, immutable content intent.